MainActivity compares the SDK level against bare numbers like 16 and 11 and fetches the clipboard with a hard-coded "clipboard" string. That makes the version checks hard to read and invites typos. The behaviour should stay the same, with the checks written in a clear, self-explanatory form.

Right now onKeyDown calls finishAffinity on back press when Build.VERSION.SDK_INT > 16. setClipboard switches to the old text ClipboardManager when SDK_INT < 11, and otherwise sets ClipData as the primary clip. The first branch already uses the CLIPBOARD_SERVICE constant, but the newer branch passes the literal "clipboard" to getSystemService. None of this is broken; the raw numbers just hide intent, and the string literal is inconsistent with the other branch.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB, which are those same values. I'll keep the operators exactly as they are so the boundaries do not move: > JELLY_BEAN still excludes API 16 itself, and < HONEYCOMB still routes API 11 to the ClipData path. For the service lookup I'll use CLIPBOARD_SERVICE in both branches; it resolves to "clipboard", so the same service comes back. No other code needs to change. If there are tests, they should pin the boundary levels 16/17 and 10/11 so the same branch runs at each.